ReportDesignExtractor still casts the result of next() on iterators that are already generically typed (IParameterSelectionChoice, SelectionChoiceHandle, UserPropertyDefn). The casts do nothing, clutter the parameter-extraction loops and likely draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the parameter-extraction code, the loops over selection choices, choice handles and user property definitions each take their element from an Iterator declared with a type argument, such as Iterator<SelectionChoiceHandle> sliter or Iterator<UserPropertyDefn> iter. Each then casts sl.next(), sliter.next() or iter.next() to the type the iterator already yields. The compiler knows those types, so the casts are redundant. They probably date from before the iterators were given generic types. I drop the casts and keep each local variable's declared type so the loop bodies stay as they are. The same cleanup applies to the other ReportDesignExtractor loops over selection choices, user properties and group parameters.

Behaviour cannot change. A redundant cast on a generically typed iterator adds no runtime check beyond the one the compiler already inserts, so any ClassCastException from a wrongly filled list would surface in the same way. I still want to confirm the sl iterator near the first loop is declared with a type argument; if it were raw, removing the cast would not compile. No new test is needed, and the existing extractor tests should pass unchanged.